Survey tests say they are done as soon as the server has the submitted feedback. The app may still be handling the sync reply at that point, with feedback sitting in pending or in-progress sync. These tests should wait until the app has actually finished syncing, so later steps and teardown do not overlap with unfinished work.

In QuestionTypesTest, after the last answer and a tap on next, the test only calls idleUntil until feedbacksOf(email) is non-empty. That condition holds once the server stores the feedback. The FeedbackJob may still be running at that moment, because the reply has not been handled yet and the local row can still be "pending_sync" or "sync_in_progress". The assertion then passes, and the test ends while that job is still in flight.

The same wait appears in TakeSurveyTest and SurveySubmitTest, so I want one shared helper in AppTestSupport that takes the SurveyActivity and the email. It should reach the FeedbackDao through the presenter's feedbackDataSource. It should wait for both things: the server having the feedback, and no local feedback left in either sync status. The DAO reads must go through offMain. Here I switch the call and add the static import. The idleUntil import stays, because other waits in the file still use it. The answers assertion stays the same. The test pins down that the sync round trip is complete before it checks what was sent.